The Dialog class names things in two ways at once, and that confuses anyone reading the dialog handling code. The value a dialog is tagged with is stored as its type, but callers read it through getAction(). The extra value a dialog carries, such as the proposed file name of a rename prompt, is documented as a payload slot and read through getPayload(), yet the field is called owner. The names should match what the values are, in Dialog and at every place that reads them, with no change in behaviour.

Today Dialog keeps an int type, which its setter assigns, and hands it out through getAction(). It also keeps an Object slot named owner, whose doc comment already calls it a payload slot and which getPayload() returns. So the code uses "type" and "payload" in some places and "action" and "owner" in others for the same two values. In this file the rename prompt stores the proposed safe name with dlg.owner, and the yesCommand branch casts viewer.owner back to a String for FileUtils.renameFile. The confirmCommand and addAllCommand paths switch on or compare getAction().

I am renaming the accessor to getType() and the field to payload. These names already exist in the class and agree with the setter and with getPayload(), so I choose them rather than carrying "action" through the rest of Dialog. I do not add new aliases. Keeping getAction() beside getType() would leave two names for one value, and the mismatch would come back. This is only a rename: the numeric types compared against stay the same, and so does every branch.

Since the field is package-private and the method is public and final, every reference has to move together. In this file that means the owner write and read and the comments around them, plus both getAction() calls. Elsewhere, AppCanvas, PlaylistScreen and Mp3Player call getAction(), and their comments that say "action" should say "type" as well. I still need to search the project for any other owner or getAction() use, including subclasses such as TextViewer and FieldEditorForm. A test only needs to pin down that nothing behaves differently. A rename confirmed with yes still renames to the carried name, and dialogs still route by the same type numbers. A clean compile already catches any missed reference.